The SMS code check flow uses misleading names. The success callback on the scan-result view is named as if it shows a dialog and takes a title and content. In reality it receives a phone number and the verified code, and implementers navigate away. The request maps are also all called "scanMap", even for login and news requests. Rename these so the code says what it does, without changing behaviour.

In checkSmsCode the presenter builds a map of RequestBody fields called scanMap, holding phone, authCode and type. It sends the map through getSmsCodeCheckNet. On success it calls mRootView.showDialog(phone, authCode). The interface declares that method as showDialog(title, content), but the forgot-password step-two screen uses it to route to step three with the phone and code and then finishes. Anyone reading the presenter would expect a dialog. The name "scanMap" was probably copied from a scan presenter, and it shows up in unrelated presenters too.

I'll rename the interface method to onSmsCodeChecked(phone, authCode). That describes the event rather than prescribing a UI reaction, and it fits the view deciding to navigate. I'll update the presenter call and the implementers. ForgetPswdTwoActivity needs it, and any other ScanResultView implementer probably does too, which I still need to check. While I'm there I'll rename the local to plain "map" here and in the sibling presenters, and give the "gestureNet" locals names that match their calls. Field keys, values, threading and toasts stay identical. A test should confirm that a successful check calls onSmsCodeChecked with exactly the phone and authCode passed in, and that the request still carries the "phone", "authCode" and "type" fields.